The appointments presenter has fallen out of step with the code around it. The row binder interface for appointment rows now binds a differently named per-day group type. The care API client's appointment lookup has a new name. The app's date handling uses the ThreeTen backport, while this presenter still imports `java.time.LocalDate`. As a result, the upcoming and past appointment lists no longer build against the rest of the app. The lists should work again and behave exactly as before: appointments grouped by calendar day, in the same ordering, with placeholder rows while loading.

Today the presenter keeps two lists of per-day groups. `upcomingItems` starts with three placeholder groups dated "15 Jan", each holding a fake "Some Doctor's name" row at 11:00 AM. `pastItems` starts empty. Each fetch asks the care API for the individual's appointments. The upcoming query uses a ">" filter on server time and sorts by "start". The past query uses "<=" and sorts by "-start". The results are then walked into groups by comparing each appointment's start date with the current group's `LocalDate` through `isEqual`. In the past list, a new item goes in at index 0 of an existing group, so that times within a day read oldest first even though the query runs newest first.

The presenter no longer fits its surroundings. `AppointmentRowView` now extends `ItemBinder` over the renamed group type, so `AppointmentGroup` is no longer what the rows bind. The API call this file makes, `getOrgAppointments`, has become `getOrgAppointmentsAsync`, probably to mark that it returns a deferred result; the call sites already `await()` it. The imports still pull `LocalDate` from `java.time`. The tests appearing alongside this work build `app.time.Clock` around `org.threeten.bp.Clock` and use threetenbp types throughout. So the start dates this presenter compares probably come out of the parsing helpers as threetenbp values too. A `java.time.LocalDate` variable would then not accept them, and `isEqual` would not line up.

My fix stays mechanical. I switch the import to `org.threeten.bp.LocalDate` and change every use of the group type to the new name: the three placeholders, the `pastItems` declaration, both `currentGroup` variables and both constructor calls. I also switch both fetches to the renamed API method. I could instead keep a local alias, or convert between the two date libraries at the boundary. But conversion code would only hide the mismatch, and the rest of the app has already settled on threetenbp. Keeping `java.time` also raises the usual concern about older Android API levels, which is probably why the backport is used. Another option is a thin wrapper under the old API name, but that leaves two names for one call, and nothing is gained.

The behaviour has to stay identical, and the risky spots are exactly the edges the comments describe. The ">" versus "<=" split must survive untouched, so that an appointment starting exactly at server time appears only in the past list. The index-0 insertion in the past list must remain. Grouping must still rely on `isEqual` of the day, which threetenbp's `LocalDate` also provides. Nothing in the query arguments, the sort keys or the date-of-month and month-medium formatting needs to change.

Other places probably need a look as well. The row binder implementation and any adapter that takes these lists must use the renamed type. Anything else calling the old API name would break the same way. Any code handing `LocalDate` values into or out of this presenter should be checked for leftover `java.time` imports.

A test should run the presenter against seeded appointments with a fixed threetenbp-based clock, as the nearby tests do. It should check four things. Placeholder rows show before loading finishes. Two appointments on the same day fold into one group while a different day starts a new group. Within a past group, the times run oldest first. And an appointment starting exactly at server time appears in past and never in upcoming.